The crawler needs to query a site's API and send the HTTP headers that the site config declares for it. Some sites reject requests that lack those headers. Today a site's API can only be fetched with no per-site headers, so those sites return nothing useful for the home list or details.

Right now this class gives a shared client and a `fetch(url)` that builds a bare GET and returns the body string. There is no way to attach request headers. The site model now carries its headers as a JSON string (or null), and the site repository has to issue the GET with them. It also wants the `okhttp3.Call` itself so it can execute it and read the body. I'll add a small `newCall(url, header)` beside `fetch`. It builds the request, parses the header JSON as an object, sets each entry with `getAsString`, and returns `client().newCall(...)` so it shares the same client and its settings.

A null header means no headers. A non-object, or a value that is neither a primitive nor a one-element array, would throw from Gson, which is probably acceptable for malformed configs, but it is worth a look. `request.header` replaces rather than appends, so duplicate keys collapse. A test should check that a site's configured headers reach the server, and that a site without headers still fetches.